The comment restart holder stores a ViewerState in its f7 slot. The comment composable it re-invokes works against the app-wide AppContainer, and other screens now pass that container around. Holding a viewer state leaves it out of step with its callers. It should carry the container so a recomposed comment gets the same dependencies as the first pass.

CommentRestart is a restart holder for a comment composable. It captures the NoteComment, strings, callbacks, flags and the changed int so the composable can be re-invoked with the same arguments. Slot f7 is typed as app.viewer.ViewerState. Elsewhere in the codebase ViewerState imports are being dropped. Callers such as the article screen already reach things like placesRepository through app.trips3.AppContainer. So the holder's field and constructor parameter no longer match what callers have on hand.

I'll retype both the field and the matching constructor parameter to AppContainer and leave every other slot and its order as they are. Keeping ViewerState and deriving it from the container at each call site would keep two sources alive, so I'm not doing that. Every place that constructs CommentRestart, and whatever the invoke body passes f7 into, probably needs to move to the container too, and I still need to check those. A test should confirm that a recomposition hands the same container instance back to the composable.